The AdMob interstitial listeners in app.ui are written against unreadable single-letter types and methods such as c_2, l, m, A, f and u. No one can tell which AdMob callback fires or what gets shown. They should use the real Google Mobile Ads API names, so the ad flow can be read and maintained without guessing, and behaviour should stay the same.

Today AdmobInterstitialCallbackAlt extends c_2 and holds an l called interstitialCallback. Its only non-empty override, A, calls f on that object and sets AdManager.interstitialFallbackShown to true. The u override takes an m and does nothing. From how AdManager and the Facebook listeners use l (b with a request, c with a listener, a as a loaded check, f to display), l is the AdMob InterstitialAd and c_2 is AdListener. That makes A the loaded callback and u the failed-to-load callback taking a LoadAdError. I retype the class as AdListener over com.google.android.gms.ads.InterstitialAd and rename the field admobInterstitial. A becomes onAdLoaded calling show, and u becomes onAdFailedToLoad(LoadAdError). The overrides x and g, and the others not covered here, keep their names for now.

This has to move in step with its twin AdmobInterstitialCallback, with AdManager.showInterstitial (loadAd with an AdRequest, then setAdListener), with both Facebook listeners, and with the SilentAdListener pair. Otherwise the constructors stop matching. One thing for a test to pin down is that onAdLoaded calls show exactly once and sets the flag. Another is that a failed load leaves interstitialFallbackShown unchanged.